The date picker bottom sheet no longer fits the base bottom sheet dialog, which now asks whether it uses the wide layout through a function rather than a property, so the sheet needs to follow that. The sizing of the row of month, day and year pickers in the wide layout is written against a layout-params type with an unclear name and single-letter fields, which is hard to read and maintain. The picker also needs a simple way to move a calendar to the very start or very end of its year, to bound its date range.

Today `DatePickerSheet` declares `isWideLayout` as a property set to true. That no longer matches how `BaseBottomSheetDialog` asks the question, so I turn it into a function override that still returns true. In the wide branch the sheet sets `referencedIds` on `binding.pickerFlow` and then casts its layout params to a type called `xf1`, setting fields `L`, `R`, `t` and `v`. What those mean is unclear from the names alone. Judging by the values (2, 0.6f, 0, 0) next to width 0 and wrap-content height, this is a percent-width match constraint pinned to the parent on both sides.

I cast to `ConstraintLayout.LayoutParams` and write `matchConstraintDefaultWidth`, `matchConstraintPercentWidth`, `startToStart` and `endToEnd` with the same values. The flow then still takes 60 percent of the parent's width, centred between start and end. There is a `widthMode` extension on these params in the shared helpers that I could use. I keep the plain field names here so the intent is readable without looking anything up. The width of 0, the wrap-content height and the reassignment to `layoutParams` stay the same. The non-wide branch is left alone.

For the year bounds I add two private file-level functions. One sets a `Calendar` to January 1 at 00:00:00.000. The other sets it to December 31 at 23:59:59.999. Setting the fields explicitly avoids leftover hours or milliseconds from the current time leaking into a range check. I still need to wire them in where the sheet computes its min and max dates, and check any other callers of `isWideLayout` across the dialogs.

A test should pin down three things. The wide layout still gives the flow a 60 percent width constrained to the parent. `isWideLayout()` returns true. The two helpers produce exactly the first and last millisecond of the given year, including in a leap year.